The data binding classes, this one for the confirm-order layout among them, refer to the binding component type and the binding utility class by single-letter names, android.databinding.j and android.databinding.k, and call a static method whose name is unclear. That makes the bindings hard to read and ties them to names that do not match the standard data binding API. We want these classes to refer to the standard component type and utility class by their usual names, with each inflate and bind entry point behaving exactly as it does today.

Right now this binding imports android.databinding.j and android.databinding.k. The constructor, the inflate overloads and bind take a j as the binding component. The no-component overloads fill in k.凤凰佳影() as the default. The four-argument inflate hands off to an overload of k.凤凰佳影 that takes the inflater, R.layout.activity_confirm_order, the root, attachToRoot and the component, then casts the result to ConfirmOrderBinding2. The odd names hide what the calls do. Going by the signatures and the call sites, the no-argument call probably returns the default component, and the five-argument one probably inflates the layout and returns its binding.

My plan is to rename everything at once. j becomes DataBindingComponent, k becomes DataBindingUtil, the no-argument call becomes getDefaultComponent(), and the layout-inflating call becomes inflate. Simply renaming the call sites without fixing the types would not compile, and adding a wrapper or alias would keep the confusing names in place. I am not changing the logic. The constructor still passes 2 to super. The inflate(inflater, component) overload still goes through bind with a null parent and attachToRoot false. The tag check against "layout/activity_confirm_order_0" and its comments stay as they are. Only the type names and the method names change.

This cannot be done one file at a time. HeaderCommonBinding, ArticleTabHeaderBinding and NearbyBinding use the same j/k pair through fully qualified names, so they need the same change in their qualified form. Every generated binding has to agree on the component type, because callers and ViewDataBinding's constructor and mapBindings receive that object. The superclass, the mapper that builds bindings, and any activity or fragment that passes a component or calls k directly probably need the same rename, and I still need to check them. I also need to confirm that DataBindingUtil really provides getDefaultComponent() and a five-argument inflate with these parameter types. The private overloads in this class that share the 凤凰佳影 name on the binding side are a separate matter and stay as they are.

A test should inflate activity_confirm_order through each public entry point and confirm a ConfirmOrderBinding2 comes back. It should also call bind on a view whose tag is wrong or missing and confirm that still throws. It should check that a component passed in explicitly reaches the binding unchanged.